Every MQTT packet class sets its message type with a hard-coded short literal, such as 17 for the apply-token packet. Those magic numbers are scattered and easy to get wrong. Each packet's type should come from one shared, named definition, so that the type codes stay consistent across the codebase and are readable.

MqttApplyToken currently calls setMsgType((short) 17) in both of its constructors: the no-argument one used when building the packet, and the one taking msgBytes and header used when parsing. The other packet classes do the same with their own literals: 9 for suback, 12 for pingreq, 19 for logout, 29 and 31 for the extended subscribe and unsubscribe, and so on. Nothing ties these numbers to the code that dispatches or compares types, so a typo would pass without notice. TcpSocket in com.edu.push is the natural home for named type codes, and I'll refer to TcpSocket.APPLYTOKEN here.

I'm doing this across every packet class at once rather than one file at a time. That way no class is left half-converted, still using a bare number. The constant must be typed so setMsgType still accepts it without a cast, and its value must stay 17 so the bytes on the wire don't change. A test should check that both constructors still yield message type 17 and that toBytes still emits only the 3-byte header.